The drawing code in HeadView's onDraw uses misleading local variable names. The face bitmap's width is stored in a variable called `height`, its height in `width2`, and the view's measured width in `width`. A comment is needed just to warn readers about the mismatch. The names should say what each value actually holds, so the centring and rotation maths can be read and maintained without that warning. Drawing behaviour must not change.

Right now onDraw reads getMeasuredWidth() into `width`, faceBitmap.getWidth() into `height` and faceBitmap.getHeight() into `width2`, and a comment admits the names are backwards. The values feed three places. The body bitmap's horizontal offset is (width-height)/2. The rotation pivot is at (height/2, width2/2). The translation uses the same offset as the body. The maths is right: it centres using the face width and rotates about the face's own centre. The names are simply wrong, so anyone editing the pivot could easily swap axes by mistake.

I'll rename them to viewWidth, faceWidth and faceHeight and update every use. I'll drop the apology comment because the names now explain themselves. The other comments, about the colour filter and the centring example, still hold. This is a pure rename with the same expressions and the same integer division, so output is identical for square and non-square face bitmaps alike. It is only worth double-checking that the pivot keeps width on x and height on y after the rename. The variables are locals, so nothing outside this method needs to change. A rendering test would show the same pixels before and after. At minimum, a manual check with a non-zero orientationValue should confirm the head still turns about its centre and stays horizontally centred over the body.